The client's command methods are named for what they do not do. sendGroupMessage actually adds a contact, setStatusMessage declines a contact request, removeGroup unblocks a user, and so on. Every call site reads wrong, which makes the buddy and alert flows hard to follow and easy to break. The methods should be named for what they do.

In BuddyForm, adding a buddy calls sendNewGroupMessage when findBuddy returns no group, and sendGroupMessage otherwise. Looking at ImClient, the first builds a new group and enqueues an AddContactCommand. The second also enqueues an AddContactCommand. So the names are misleading. The same mismatch runs through the class: setStatusMessage enqueues an AcceptContactTask, setDisplayName an AddContactTask, removeGroup a RemoveGroupCommand that callers use to unblock, setAvatar a RenameContactCommand, and moveBuddyToGroup a DeleteContactCommand.

Adding comments would leave the call sites unreadable, so I'll rename instead: addContact, addContactToNewGroup, declineContact, acceptContact, unblockContact, renameContact and removeBuddyFromGroup. Where a method's command didn't match its new name, it needs the matching command class (UnblockContactCommand, DeclineContactTask), and the task classes need renaming to fit. This is behaviour-preserving only at the call sites. Since command classes change, a test should confirm that each renamed method enqueues the command its name implies, with the same fields set. Every caller has to move to the new names, including the AlertViewManager, ConversationViewController, TableViewScreen and BuddyViewController call sites.